The library list adapter loads cover images and file names through unclear helper calls (`b.d(context)...` and `l.k0.a.b.c.b.h0`). It should use Glide directly and show the file's name plainly, so the adapter is readable and matches the other adapters.

Today `LibraryAdapter.convert` builds a `File` from `item.path`. It loads the cover through a chain on an imported `b` with unclear names (`d(context).i().C(file).B(ivCover)`). That chain probably means with-context, as-bitmap, load, into-view. The name comes from the static helper `l.k0.a.b.c.b.h0(file)`, which probably returns the file's name. Nobody can maintain calls like these. The other adapters that load covers (`BookAdapter`, `MyBookAdapter`, `SecretBookAdapter`) are moving to plain `Glide.with(context).load(...).into(...)`, so this adapter should follow.

I keep the bitmap decode with `Glide.with(context).asBitmap().load(file).into(ivCover)`, since the old chain had that extra step. I replace the name helper with `file.name`. If the helper did more, such as stripping the extension, the shown text would change, so I still need to check that. The date formatting and the null-binding check stay as they are. A test should bind a `LibraryBean` and check that `tvName` shows the file's name and that the cover request targets `ivCover`.